SectionBinding, like the other binding holders in this package family, implements an unclear interface, `e1.a_2`, rather than the standard AndroidX ViewBinding contract. It exposes no way to get its root view through that contract. It should behave as a proper view binding, so generic code can treat it like any other binding.

SectionBinding holds a LinearLayout `root`, a PanelBinding `header` and a FrameBinding `footer`, all set in the constructor. It claims to implement `e1.a_2`, whose meaning is unclear. Code that expects a real ViewBinding therefore cannot accept it. The fix is to implement `androidx.viewbinding.ViewBinding` and provide `getRoot()`, returning `root`. I use the covariant return type LinearLayout instead of View, so callers keep the concrete type, as the sibling PanelBinding and ConstraintTextBinding do. I also import View and ViewBinding.

This has to happen across all the binding classes at once, and FrameBinding probably needs the same treatment. Otherwise some holders still implement the old interface and the project mixes two contracts. Any remaining references to `e1.a_2` elsewhere still need a look. A test should build a SectionBinding and assert that it is a ViewBinding and that `getRoot()` returns the same LinearLayout passed as the first constructor argument.